The cart's select-all checkbox is wrong when the cart holds an item that is off sale but still in stock. Such an item stays unticked, so select-all never shows as checked, even when everything the user can buy is selected. Separately, the struck-through market price in each cart row loses the text's other paint flags, so it can look jagged next to the sale price.

updateSelectAllState walks cartItems and clears selectAllBox as soon as it finds an item with getGoodsStock() > 0 that is not checked. Otherwise it leaves the box checked, including for an empty cart. By its own comment, refreshTotal unticks off-status items as well as out-of-stock ones. So an in-stock item whose getGoodsStatus() equals ShopCartInfoModel.GOODS_STATUS_OFF can never be checked, and it holds select-all false for good. I'll exclude those items in the same condition, mirroring refreshTotal, rather than changing refreshTotal or the model. I use GOODS_STATUS_OFF.equals(status) so a null status doesn't throw. Items that are both off and out of stock are skipped either way. The empty-cart behaviour stays as it is. A test should cover a cart of checked in-stock items plus one unchecked off item (box ends checked), and an unchecked in-stock item whose status is not off (box ends unchecked).

In getView, oldPriceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, dropping anti-aliasing and the rest. OR-ing in the existing getFlags() keeps them, which matches what I'm doing in BaseActivity.setStrikethrough. Views are recycled, and OR-ing an already-set flag is harmless, so repeated binds are fine.